The host tests keep copying the same helpers into one test class after another. Polling until a condition holds, reading a view's text, decoding a QR code, and going through the login screens each live in several test classes. The home-screen test goes further: it fakes an installed app by calling the package manager shadow, inserting a database row and sending a package broadcast by hand, and it never goes through the screens a user would use. I want these shared pieces defined once, and I want the user-installed-app case to add the app through the home screen's own add flow, the way a person would.

In this test class, `until` is a private copy of a polling loop. It calls `AppStart.settle(100)` up to 100 times and then asserts the condition. `PersonalCenterTest` already has a package-visible `until` that does the same thing, but it stops after 60 iterations. `logIn` writes out the whole login sequence itself: launch "iwant", type the phone number, click send, fill the SMS code, click login. The home-screen test builds a `PackageInfo`, installs it through `shadowOf` on the package manager, inserts a `ContentValues` row straight into `DataProvider.APP_LIST_URI` with pos, name, packagename, resid -1 and isfixed 0, sends `ACTION_PACKAGE_ADDED`, and then settles for 500 ms.

That last approach skips the add-app UI completely, so nothing is testing the path a user actually takes. It also ties the test to the table's column layout. The two `until` copies have already drifted apart (100 versus 60 iterations), which shows how these duplicates diverge over time.

My plan is to import `PersonalCenterTest.until` and raise its limit to 100 so that neither caller loses any waiting time. I'll replace the login steps with a single `AppStart.logIn(phone)` that lives in the shared harness, since the other test modules can use it too. For the installed app, the harness needs to offer a way to put a package on the phone without touching the app's own database. I'm calling that `HostApps.install("com.example.notes", "便签", false, false)`. After that the test clicks the grid's add cell (`gridview_layout#-1`), picks the radio button labelled 便签, and presses `add_btn`. That is how the app gets onto the home screen. The two boolean arguments still need a careful look against how `HostApps` defines them. I'm assuming they mean neither system nor fixed, which would match the old isfixed 0. The same harness work also moves `text`, `decodeQr` and the started-activity capture into `AppStart` for the hbx tests, so the imports in those classes change along with this one.

There are edge cases to watch. The add dialog only lists apps that the package manager reports, so `HostApps.install` has to register the package before the click. Otherwise the radio button for 便签 won't exist and the step fails. The `#-1` selector has to land on the trailing add cell. The later steps also need to keep working once the app is added: the long-click on 便签, the delete, and the earlier toast "只能删除后添加的应用！" for fixed apps.

A test should pin down that after the UI add, a grid cell named 便签 shows up and a long-click can remove it. The fixed apps must still refuse deletion. Login should still end with `MainActivity` on top, reached through the shared `until`.